The pyramid-of-prizes minigame model no longer builds against the rest of the code base. Its draw and update code calls colour, GL, renderer and stage methods by short, unclear names such as `tint.b`, `Color.d`, `Gdx.graphics.b()` and `renderer.draw`, which the current Color, Graphics, renderer and stage types do not provide under those names. The other minigames and dialogs now use the descriptive API. This screen needs to compile again and keep looking and behaving as intended: a tinted background, coins clipped to the tan band, and the jackpot popup text drawn in red.

Today the draw path unpacks the packed tint into a Color, calls `b(...)` with `CrazyCasinoGame.backgroundColor`, and calls `a()` without using the result. It then draws the background and the falling coins with `context.renderer.draw`, passing `packedTint` for the background and `resultColor.a()` for the coins as the packed colour. Clipping is switched on and off through `Gdx.graphics.b()` with `glScissor` and `glEnable`/`glDisable(3089)`. The floating text is drawn with `renderer.drawText`, and the jackpot colour comes from `Color.d.a()`. On update, touches come from `context.stage.getTouchQueue()`. None of these names match what the neighbouring classes call, so the file is the odd one out.

The fix is to map each call to its meaning. I can read that meaning from how XMarksTheSpotGame and StatisticsDialog now do the same jobs. Multiplying the tint by the game colour becomes `tint.mul(CrazyCasinoGame.clearColor)`, because those classes now multiply by `clearColor`. Packing a colour to a float becomes `toFloatBits()`. `Gdx.graphics.b()` becomes `getGL20()`, since every scissor call in StatisticsDialog goes through `getGL20()`. Texture draws become `renderer.drawTexture` and text draws become `renderer.drawTextScaled`, matching the signatures the other screens call with a font, string, x, y and packed colour. Touch input becomes `context.stage.update()`, which StatisticsDialog also uses to get its TouchQueue. For the jackpot colour I use `Color.RED.toFloatBits()`, because the popup is meant to stand out in red.

I could instead add thin wrapper methods that keep the old names working in this file. That would leave two vocabularies side by side, while the rest of the project has settled on the descriptive one. Renaming at the call sites keeps this file consistent with its siblings and adds nothing new to maintain.

The scissor maths must stay exactly as it is. It uses `context.scaleX` for x and width, and a height ratio for y, flipped from the bottom with `Gdx.graphics.getHeight() - 1022 * scale_factor`. The rectangle spans design x 24 wide 554 and height 727. Only the accessor for the GL object changes, not the numbers. The ordering also matters. `renderer.end()` has to happen before `glDisable(3089)` so the batched coins are flushed while clipping is still active, and the popup text and top bar stay unclipped. The single-touch check on `queue.getCount() == 1` and the fade behaviour are unchanged. Normal popup text is still drawn as white with the fading alpha, and only "JACKPOT!" ignores the fade.

Other files are being moved to the same names at the same time: XMarksTheSpotGame, StatisticsDialog and ThreeSlotMachine. Any remaining user of `CrazyCasinoGame.backgroundColor`, `renderer.draw`, `drawText` or `stage.getTouchQueue` probably needs a look so the build is clean across the project.

To verify, I check that the class compiles. Then I check by eye on the pyramid screen that the background tint fades with the screen, that falling coins are clipped to the tan area and not drawn over the top bar, that special and normal coins still fade during `CoinsFadingOut`, that "JACKPOT!" appears in red while other amounts fade out in white, and that single taps still hit the buttons while multi-touch frames are ignored.